Callers of VReflectionUtils have to wrap every parameter type and argument in an explicit array, even for a single parameter or none. That makes reflective lookups of vendor View methods verbose and easy to get wrong. Callers should be able to pass types and arguments directly.

Today `invokeMethod(Object, Method, Object[])`, `getDeclaredMethod(Object, String, Class<?>[])` and `getDeclaredMethodByClass(Class<?>, String, Class<?>[])` take plain arrays. Every caller must therefore write `new Class[]{...}` or `new Object[]{...}`, even for a no-argument method. The blur helpers probe methods such as `setMaterial` on `View` this way, and the wrapping adds noise.

I'll turn the last parameter of these three methods into varargs. This keeps them binary- and source-compatible: existing callers that pass arrays still compile unchanged. Two edge cases need care. First, a call with nothing after the method now passes an empty array rather than failing to compile. Second, passing a lone `null` for `args` is ambiguous, and javac treats it as the array itself. I still need to look at whether the four-argument `invokeMethod(obj, method, args, null)` overload resolves unambiguously against the new varargs signature. A test should check that `getDeclaredMethodByClass(View.class, "setMaterial", int.class, int.class)` finds the same method as the array form, and that a zero-argument lookup works.